The view-binding classes, DetailScreenBinding2 among them, find their child views through a_2.a from package x2. The name says nothing about what the helper does, and it is not part of a library anyone knows. These classes should use the standard AndroidX view-binding lookup instead, so the bind code is readable, depends on a maintained library and matches how view binding normally works.

In DetailScreenBinding2.bind, each child is found with a_2.a(rootView, id): topSection, bottomSection, avatar and title. After each lookup a null check breaks out to missingId. topSection and bottomSection are then passed on to GridSectionBinding.bind. The helper's name is unclear, but every call site uses it as "find a descendant of rootView by id, or return null". ViewBindings.findChildViewById from androidx.viewbinding fits that use. I'll swap the import and each call, and leave the ids, casts, null checks and nested binds as they are. Writing a local helper with a better name would still leave one more class to maintain, so I'm not doing that.

GridSectionBinding, CardPairBinding, FooterBinding, ButtonPanelBinding and the remaining binding classes need the same change. The x2 import should then have no users left, but that still needs a check, and the build must include the androidx.viewbinding dependency. I should also confirm that findChildViewById gives the same results as the old helper, including a null for a missing id. A test should inflate the layout and confirm bind fills every field. A second test should remove one id and confirm the missingId path reports that id.